In ExtrasFragment, the code that greys out the archive button's compound drawable looks up its color through an unreadable helper, a_2.a from a.b.f.a. It should use the standard support-library color lookup, so the fragment is readable and maintainable like the rest of the codebase.

When licensing leaves the archive button disabled, ExtrasFragment fetches R.color.grayed_out by calling a_2.a(getContext(), ...). It is unclear what a_2 is. The same class is used elsewhere in the project for getExternalFilesDirs and checkSelfPermission. Those call sites are moving to android.support.v4.content.ContextCompat, so this file should follow. ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns an int, so the call changes and nothing else does. The a.b.f.a.a_2 import goes and the ContextCompat import comes in. The tinting logic stays as it is, including the index-1 compound drawable access, which still needs a drawable in the layout.

getContext() may return null if this runs while the fragment is detached. That risk exists today and is not what I am addressing. To pin down the behaviour, a test should disable the archive button and check that its top drawable is tinted with the grayed_out color.